The interactive event components have drifted apart from the base component they extend. ClickAction, DragAction, ChoiceController and SpeechRecognComponent each override hooks under their own names. One creates its view with createWidget and another with createView. One plays result audio through playClickAudio and another through playResultAudio. Removal and option-validity checks are named differently again. Audio is looked up through several separate helpers. I want every component to implement the same hook contract from the base component and to resolve audio files the same way. Then each component behaves consistently and new components are easier to add.

Today ClickAction overrides createWidget to build a ClickWidget and playClickAudio to play feedback. It also overrides removeComponent, which does nothing and sends no result. Its playClickAudio skips textarea options and filters the rest with isOptionValid. For a valid option with a custom block, it picks click_ended or click_failed depending on isPositiveTrigger. If that status has a non-empty audio_url, it resolves the file through AudioFiles.getAudioFile and plays it. The sibling components use other names for the same ideas, so a call from the base class may never reach them.

I'm aligning ClickAction with the shared contract the others are moving to. createWidget becomes newOptionView, playClickAudio becomes preResult, and removeComponent becomes onTimeLimit. The option check calls canShowOption in place of isOptionValid. Audio is resolved through styleConfig.getLocalProjectFile, which the sibling components are switching to as well. Keeping a private AudioFiles path in only one component would leave its audio lookup out of step with the others.

The behaviour should stay the same. A null component still plays nothing. Textarea options are still skipped. The positive/failed choice of status is untouched. onTimeLimit stays empty, unlike DragAction's, which reports an EventResult(false, 0, false) through onResult. I still need to confirm that canShowOption in the base class accepts the same options isOptionValid did, or ClickAction could start muting some options. I also need to check that styleConfig is set before preResult runs. A test should pin down that the correct-answer and wrong-answer statuses play their audio through the new lookup, that textarea and invalid options stay silent, and that onTimeLimit emits no result.